Importing an .ics file through the file-import path (SuspendBlock 15) does not reach the real importer. It goes to a separate event-importer interface with no working connection to it. Picking an .ics file should store its events in the default calendar, and re-importing the same file should keep the existing event ids.

IcsImporter already has a suspending importIcs(content, displayTimeZone) that parses the text, picks the target calendar and writes the rows, returning the count. SuspendBlock 15 does not call it. It drives the import through a continuation-passing call, importEvents(text, zoneId, continuation), on whatever IcsService holds. Right now IcsService holds a separate fun interface that nothing real implements. I will point IcsService at IcsImporter itself and drop that interface. Writing a second parser behind it would be worse, because importIcs already serializes with its Mutex and matches on source UIDs.

For the bridge, I wrap importIcs in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, converted with CoroutineContinuation.asKotlin. That returns either the result or the suspension marker, which is the contract body 15 expects. Because IcsImporter is internal, IcsService becomes internal too. EventRepository probably needs ioContext, lookupUids and replaceEvents for importIcs. A test should check that the events land in the default calendar, that re-importing keeps one row with its ics:-prefixed sourceUid, and that a file over the size limit fails without importing anything.